The layout editor view keeps its items in a raw, untyped list. Every read then needs a cast to LayoutItem, and the compiler warns about unchecked use. The list should be typed so the compiler enforces that only layout items go in and no casts are needed. This matches the wider cleanup of raw types across the project.

Right now LayoutEditorView stores its items in a raw ArrayList. findItemAt casts each element to LayoutItem. onDraw iterates over Object and casts each element before calling draw. Nothing checks what goes into the list, so a wrong element would only fail at runtime as a ClassCastException. I'll declare the field as ArrayList<LayoutItem> and create it with the diamond. That lets findItemAt call items.get(i) directly, and onDraw can iterate over LayoutItem. Behaviour stays the same. findItemAt still scans from the end, so the topmost hit wins, and draw order still runs back to front.

Adding these types could turn an add of the wrong kind elsewhere in this class into a compile error, so I should check every place that puts things into items. The same raw-type cleanup is going into other classes, such as CameraSource's AsyncTask and the layout provider maps, so this view follows suit. No new test is needed beyond confirming that the project compiles without unchecked warnings here. Existing hit-testing and drawing behaviour should stay as it is.